The DApp connect screen no longer compiles against the shared UI helpers. The scaling helpers for dp and sp sizes and the link-shortening helper are now called as extensions on the value, not as top-level functions taking it as an argument. The shared bottom button now takes its label through a differently named parameter. Every call site on this screen (the list card corners, icon sizes, font sizes, the shortened link text and the "DisConnect All" button) needs to follow the current API. The goal is a clean build with no visual or behavioural change.

Right now this screen calls crdp(10), cdp(36), cdp(14), cdp(8), csp(14) and csp(10) as plain functions. It shortens the link with formatWithEllipsis(state.value.link), and it passes the button label as text = "DisConnect All". The helpers these calls rely on have moved to an extension form on Int and String. The button component probably now names its label parameter title. So the screen is out of step with its dependencies and fails to build.

The fix is to rewrite each call in receiver form: 10.crdp(), 36.cdp(), 14.csp(), state.value.link.formatWithEllipsis(), and to pass title instead of text to the button. I'm not adding wrapper functions under the old names to keep the old calls working. That would leave two ways to do the same thing and hide the move the rest of the codebase has already made. The numbers stay exactly as they are, so the rounded corner, the 36 avatar, the 14 chain icon, the 8 polygon arrow, and the 14 and 10 font sizes should all render as before, assuming the extensions scale the same way the old functions did. I still need to confirm that in the helper source.

Two things need checking. First, that formatWithEllipsis as an extension keeps the same default truncation, since this call passes no extra arguments. Second, that the button's title parameter is a plain String like text was, and that no other parameter was renamed along with it, such as a colour or enabled flag that this call might set further down. The other Text composables on this screen use Compose's own text parameter and should not be touched. Any other screens using the old helper forms will need the same treatment. That is outside this file and I should search the project for remaining old-style calls.

A test mainly needs to pin down that the build succeeds. Beyond that, a screenshot or UI check that the DApp item layout and the disconnect button label are unchanged would confirm there is no visual regression.